The other-games menu still sends players to older activities: its first two cards go to GameMenuActivity and PictureMatchActivity, and its third menu action goes to ShadowMatchActivity2. The games now live in the app's own screens. These entry points should open those screens, so players reach the current games and menus.

In citasspeles, openActivity_main3 starts ShadowMatchActivity2 and then calls finish(). The click switch sends the d1 card to GameMenuActivity and the d2 card to PictureMatchActivity, and neither case finishes. The other game screens also go back through GameMenuActivity or MainActivity. The new FullscreenActivity uses d9 for its maths menu, so GameMenuActivity is probably being replaced, and this menu should match. I will point d1 at d9, d2 at d10, and openActivity_main3 at d6. I am only changing the target classes, so the finish-versus-keep behaviour stays as it is. The cards still leave this menu on the back stack, and the menu action still replaces it.

Other screens that return to GameMenuActivity need the same switch to d9, and skaitlumaja5 should go to FullscreenActivity instead of MainActivity. I still need to check that d6, d9 and d10 are declared in the manifest, or the intents will fail when they launch. A test should click d1 and d2 and assert that d9 and d10 start with citasspeles still alive, and that openActivity_main3 starts d6 and finishes citasspeles.